The formatting helper in app.analytics4 is called TextHelper, but mostly it formats amounts, durations and labels for display. The name hides what it does. It should be renamed to match its job, and every caller should follow, with displayed text unchanged.

In UnpaidBreakSelectedListener, the time-picker callback turns the picked date into total minutes with DateUtils.getTotalMinutes and stores them with setUnpaidBreakMinutes on the shift. It then writes the formatted duration into the unpaid break's tvValue through TextHelper.INSTANCE.getFormattedTimeFromMinutes. After that it reruns bindBreakSummary and validate. The helper itself is fine. Only its name misleads, because callers use it for getAmountText, decimalNotation, getLabelByStaffType and getSpannableString, not for general text work.

I am renaming the class across the codebase instead of adding a forwarding alias, so that the old name does not linger. That means every caller changes together: the expense items, the payment log items, the purchase history item, the staff adapter, the shift utilities, FormatValidationUtils and this listener. This listener only needs its import and one call updated, and its flow stays the same. No test should be needed beyond the build compiling. A check that the break label still renders the same minutes text would confirm nothing changed.